The challenge list adapter no longer builds. The shared `DefaultTable` record it reads each challenge from now exposes its data under different accessor, field-map and column-key names. The other screens that use the record, such as the challenges fragment and the individual game result dialog, are moving to those names at the same time. The adapter needs to follow. The challenge list must look and behave exactly as it does today, with no visible change. That covers the opponent avatar and name, date, category, bet icons, points and result colouring, rematch, accept and detail navigation.

The adapter's bind method reads almost everything about a challenge from `DefaultTable`. That includes:
- the opponent (avatar, username),
- the creation date from the value map,
- the first section (image, colour, name),
- the level that dims the bet icons,
- the points and points delta,
- the result code (1, 2, 3) that picks the colour,
- the rematch flag from the value map,
- the challenge id and the owner id.

It also marks a challenge as viewed when a row or action opens its details. The record's API has been renamed. The old calls won't resolve anymore, so every one of those reads has to be repointed.

The mapping is one to one:

| Old | New |
|---|---|
| opponent | `getSelectedWorld` |
| `values` / `keys` | `fieldValues` / `columns` |
| date key | `startDate` |
| rematch key | `checkedResume` |
| sections | `getQuestionCategories` |
| level | `getScore` |
| points | `getTotalQuestions` |
| result | `getGameResult` |
| points delta | `getPlayedCount` |
| challenge id | `getSelectedId` |
| `setViewed` | `setEnabled` |
| owner id | `getLastPlayed` |

Several new names read oddly for what they carry. A "score" drives the bet icon count, a "total questions" is shown as points, a "played count" is the signed delta, and a "last played" value is compared against the session user id. Why they were named this way is unclear to me. The rest of the codebase is switching to them together, for example the fragment's pending counter now compares `getLastPlayed()` to the user id. So I follow them as they are and don't add a translation layer in the adapter. A local wrapper with the old names is the tempting alternative. But it would leave two vocabularies for one record and drift from every other caller, so I don't add one.

I keep the rename strictly mechanical and leave the casts, conditions and flow as they are:
- The `(Date)` cast on the start date and the `(Boolean)` unboxing of `checkedResume` keep their current failure modes. A non-Date value throws `ClassCastException` and a null throws `NullPointerException`.
- `get(0)` on the category list still assumes at least one entry.
- The sign check on the delta stays `< 0`, with an explicit "+" otherwise.

The owner comparison needs a look. The fragment calls `longValue()` on `getLastPlayed()`, so it probably returns a boxed `Long`. Compared with `!=` or `==` against the primitive user id, that unboxes, so it stays a numeric comparison and not a reference check. It would throw only if the value were null, and I should check whether the old owner accessor behaved the same way.

The rematch and accept paths write into `GameSession.instance`:
- `cachedScore` or `challengeId` from the selected id,
- `cachedWidth` from the score,
- `cachedHeight` from the total questions,
- `progress` from the selected world,
- `player` from the first question category.

These must carry the same values as before. The game screen reads them back, for example `GameSession.instance.player` as the category in the individual game activity. Swapping any two would break the game silently rather than fail to compile. The `setViewed` to `setEnabled` change in both detail click handlers also has to keep marking the same underlying flag.

Beyond this file, every other reader of `DefaultTable`'s old names has to move too. That includes the challenges fragment and the game result parser and dialog, which now go through `individualGameResumeTable` columns. The remaining callers still need a look until the project compiles clean.

A test should bind one history row and one pending row from a `DefaultTable` populated through the new accessors. It should check:
- the username, the date formatted as "dd/MM/yy - HH:mm", and the category name and colour;
- that the icons at positions past the score get alpha 0.5;
- that a result of 1, 2 or 3 maps to ok, tie or error colours;
- that with `checkedResume` true a positive played count gets a "+" prefix and a negative one does not;
- that the accept and rematch actions fill `GameSession` with the same id, score, total, world and category;
- that the accept button appears only when `getLastPlayed` differs from the session user id.